The coroutine lambdas in this codebase, such as the chat history sheet dismiss effect, use a project-local unit type and local copies of coroutine helpers instead of the Kotlin standard library ones. So they don't interoperate cleanly with real Kotlin coroutine machinery and are confusing to read. They should use Kotlin's own Unit and coroutine support types throughout, with unchanged behaviour.

Right now ChatHistorySheetDismissEffect declares create as returning Continuation4<UnitValue>. invoke builds a fresh instance carrying the same action and sheetState and calls invokeSuspend with UnitValue.UNIT. invokeSuspend clears the selection via sheetState.setAllSelected(false) unless the action is ChatHistoryAction.SEARCH, then returns UnitValue.UNIT. I want the same logic, but typed against kotlin.Unit and returning Unit.INSTANCE. I'm bringing in kotlin.ResultKt, kotlin.Unit, DebugMetadata from kotlin.coroutines.jvm.internal, and kotlin.jvm.functions.Function2. The class sits in the unnamed package, where UnitValue and the other local helpers live, so those resolved without imports. The explicit kotlin imports have to take precedence. I still need to check that any ResultKt or Function2 references in the file's unshown parts now resolve to the kotlin versions.

This is one piece of a wider sweep. LogZipTask, ShareLogFileCoroutine, AskTitleUpdateLambda, AskRetryContinuation and RevealDrawerValidationLambda get the same switch, and RevealDrawerValidationLambda also gets a readable DebugMetadata annotation. I'm leaving Continuation4, CoroutineScope3 and SuspendLambda2 alone for now rather than swapping the whole coroutine layer at once. That keeps this step small. A test should confirm that every action except SEARCH clears the selection, that SEARCH leaves it untouched, and that invoke returns Unit.INSTANCE.